The Parcel-backed VersionedParcel implementation in app.databinding only handles a few value types, which makes it unusable for versioned objects that hold anything else. It needs to write and read longs, floats, doubles, booleans, IBinders and Bundles, and to write IInterfaces and a slice of a byte array given an offset and length. Each value should be read back in the same order and form it was written. Until then, any versioned object with such fields cannot be moved through an android.os.Parcel using this class.

Right now ParcelVersionedParcel is a thin wrapper over an android.os.Parcel. It forwards readInt and the Parcelable read, which loads through the class loader of getClass(), along with a small set of other operations. For the missing types I see two options. I could encode them on top of the existing int and byte primitives, or I could forward straight to the matching Parcel call. Forwarding is simpler and matches what the class already does. So writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle go directly to the Parcel, and so do their read counterparts for long, float, double, binder and bundle.

Some types need more care. Parcel has no boolean call I want to use, so I write a boolean as an int, 1 for true and 0 for false. On read, any value other than 0 counts as true. readBundle needs a class loader, and I pass the same one readParcelable uses, so Parcelables nested inside a bundle resolve the same way. The byte-array overload that takes an offset and length writes an int prefix before the bytes, or -1 when the array is null, the same null convention as the full-array write. The prefix it writes is the array's full length, not len. I need to check that the read side agrees with that prefix when only part of the array is written. There is no readStrongInterface here, so reading an interface back probably goes through readStrongBinder. Callers should be checked for that.

Tests should round-trip each new type through a real Parcel: extreme long values, NaN and infinities for float and double, both boolean values, a null and a non-empty Bundle, a null byte array, and a partial slice written with a non-zero offset. I also need to confirm the VersionedParcel base class declares every method I mark @Override, or this class will not compile.